Across the account and boot-guide screens, window backgrounds, icons and colors are resolved through an in-house ContextCompatUtils wrapper. Callers reach it in inconsistent ways and it duplicates what AndroidX already provides. The boot-guide fragment should resolve its window background drawable the standard AndroidX way, like its sibling screens.

Right now BootGuideFragment2 sets the window navigation bar color and then sets the background drawable by calling ContextCompatUtils.INSTANCE.getDrawable with requireContext() and R.drawable.ac_color_global_bg. Other screens reach the same helper through ContextCompatUtils.IconUtils.getDrawable, or through ContextCompatUtils.ColorCompatUtils.getColor for colors, and the package even varies between compat and content. That inconsistency is the problem: one small wrapper, several entry points, all doing what androidx.core.content.ContextCompat already does.

I am switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same context and resource id. I am not adjusting the INSTANCE call path, because the point is to stop depending on the wrapper at all. The sibling activities, the web activities, the user center adapter and the device-code dialog get the same treatment so the codebase converges on one API. A check should confirm that the boot-guide window still shows the ac_color_global_bg background on the themes in use.